Database errors are thrown with bare numeric codes such as 21, 22 and 24, scattered across the DAOs and helpers (AuditHelper among them). Nobody reading a throw site can tell what a code means, and a typo would go unnoticed. The codes should come from one named, shared definition, and the values callers see should not change.

Today AuditHelper wraps a SQLException from its create-or-update callables in a DatabaseException with the literal 22. That happens in two places, both with the message "Error during create or update critere response". BaseDao, the other DAOs and the other helpers repeat the same literals. 22 is used for create/update failures, including BaseDao's "No data changed" case. 24 is used for searches and 21 for deletes. The meaning of each number lives only in people's heads.

I'll point every throw site at named constants on a CodeException class in the exception package: DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH and DATABASE_DELETE. The class needs to be public so the app module's helpers can import it. I'm not going with per-file local constants, because that would just scatter the definitions again. Each constant has to keep its old numeric value so that anything matching on codes still works. Messages and the set of exceptions that get wrapped stay as they are. A test should pin each constant to its value and check that a failing create/update in AuditHelper still reports 22.